Every screen and adapter that talks to the backend has to cast the result of AppRetrofitInstance.createService() to RetrofitApiInstance before using it. The cast is repeated everywhere, hides the real type, and would only fail at runtime. The service factory should hand back the API interface directly, so callers can use it with no cast.

Today each request site, including the address checks in MapsActivity and the calls in PhoneNumberActivity, OtpActivity, OrderStatusActivity, SearchActivity and the cart adapters, assigns a field with `(RetrofitApiInstance) AppRetrofitInstance.createService()`. That cast means the factory's declared return type is probably something wider than the interface, even though every caller wants RetrofitApiInstance. A mismatch would then show up as a ClassCastException in the middle of a request, at most of these sites after the progress dialog is already up, and not as a compile error.

I'll fix this at the source: createService should declare RetrofitApiInstance as its return type, and every call site drops the cast. A generic factory that takes a class argument is the other option, but every caller asks for the same single interface, so that would only add ceremony. Every call site has to change together, including the several in OrderStatusActivity and SearchActivity, and any other user of createService in the project still needs a check. The request bodies, callbacks and dialog handling stay as they are. The main check is that the project compiles with no casts left. A small test that createService returns a non-null RetrofitApiInstance would fix the contract in place.